This fragment base class builds its component context wrapper itself, in two places, by calling the wrapper's constructor directly. Other fragments cannot share one consistent way of making these wrappers. Wrapper creation should go through the fragment component manager so it is defined in one place. The reattachment check in onAttach also calls a precondition helper with an unclear name, `a`, and should use the clearly named state check.

Today initializeComponentContext makes a FragmentContextWrapper around super.getContext() once and keeps it even if the fragment is later attached elsewhere. onAttach(Activity) refuses reattachment when findActivity on that wrapper differs from the new activity. onGetLayoutInflater clones the inflater into a second wrapper so that inflated views can reach the fragment's component. Because both wrappers are built with a direct constructor call, any change to how wrappers are made has to be repeated at every call site. I want both sites to call a single factory on FragmentComponentManager. The field and the local in onAttach are typed as FragmentContextWrapper, and the factory probably returns a more general Context type, so the field assignment needs a cast. cloneInContext takes any Context, so it needs no cast.

The cast is only safe if the factory keeps returning a FragmentContextWrapper. That factory and a Preconditions.checkState that accepts the same arguments as the current call still need a look, or need adding, in the other files. The check's logic and message stay as they are. A test should confirm that an attached fragment's context finds the right activity, that reattaching to a different activity still throws, and that the cloned inflater's context wraps this fragment.